The list callbacks used across the app disagree about whether the lists they deliver may be changed. Market quote replies, position and inventory queries and delegation queries hand handlers a MutableList in most places, while the close-position popup already receives a read-only List. Handlers can therefore sort or edit a list the networking or parsing layer may still hold. All of these callbacks should deliver read-only lists. Any handler that needs to change the data should work on its own copy. What each screen shows must stay the same.

In this view model, queryPosition observes reqPositionListV2 with a CustomObserver typed on MutableList<InventoryItemEntity>. When data is not empty it filters the items into a new list, and it publishes null or empty data unchanged. The 9203, 9203-close and 9414 reply handlers override rspSucceed with a MutableList<MarketEntity> and only assign the list to marketListLiveData or showQuickClosePosition. Nothing here mutates the list, so the mutable type only promises more than these handlers need. The shared callback contract is moving to read-only List, and an override that keeps MutableList would no longer match it. That is why every subclass of RspListMarket and every CustomObserver over a list has to be retyped in the same pass.

I'm retyping the overrides to List rather than giving the base classes a mutable overload, because a second signature would keep the ambiguity alive. In this file the change is in the signatures only. I still need to check that marketListLiveData and showQuickClosePosition are declared with element types that accept a List, because assigning a read-only list to LiveData typed on MutableList would not compile. newList in queryPosition becomes List? as well.

Other handlers do mutate, and they need copies. MarketListViewModel sorts 9212 product types in place, so it moves to sortedWith on a new list. RevokeDeclarationViewModel passes t?.toMutableList() to filterRevokable. The ClosePositionPopView listener also drops the nullable element type. The HomeViewModel handler that casts the list to ArrayList still needs a look. Tests should confirm that an all-spot position result publishes an empty list, that null data is published as is, and that the 9212 cache comes out sorted ascending by sort.